The view-model component builder in com.elrero.mobile declares its saved state handle with an opaque type name, n0_2, in the field, the setter and the build-time check. That obscures what the builder takes. It should use androidx.lifecycle's SavedStateHandle throughout, so its signature matches the ViewModelComponentBuilder contract. That lets the sibling component builders and the activity component's factory wiring read and link cleanly.

Today ViewModelComponentBuilderImpl imports androidx.lifecycle.n0_2 and uses it for the savedStateHandle field, for the savedStateHandle(...) override, and for the class literal passed to x3_2.e in build(). The comment there says build() throws unless both the handle and the ViewModelLifecycle are set. The behaviour is fine. The problem is only the unclear type name. The interface method is expected to take a SavedStateHandle, so the override's parameter type has to be that same class or it no longer overrides anything. I will switch the import to androidx.lifecycle.SavedStateHandle and use it in all three places.

Nothing else changes. Objects.requireNonNull stays in the setter, the x3_2.e check stays, and the ViewModelLifecycle check keeps its order. I am not renaming x3_2 here. The new Service, Singleton and ActivityRetained builders use the same check, and ActivityComponentImpl constructs this builder with (singletonComponent, activityRetainedComponent), which still matches the constructor. A test should confirm that build() still throws when the handle or the lifecycle is missing, and that a non-null SavedStateHandle is accepted and a component is returned.